The default keys for the three mind-corrupting armour key mappings (helmet, chestplate and leggings) are written as bare numbers, 82, 89 and 86. A comment above them has to explain which letters those are. Anyone reading or changing a default has to look the codes up, and the comment can drift out of step with the values. The defaults should read as the keys they are, R, Y and V, with no change in behaviour for players.

Each of the three KeyMapping instances in DiseaseOfMadnessModKeyMappings (MIND_CORRUPTING_HELMET, MIND_CORRUPTINH_CHESTPLATE, MIND_CORRUPTING_LEGGINS) passes a raw int as its default key code. The Javadoc on the first one says that 82 is GLFW R, 89 is Y and 86 is V. So the only thing linking each number to its letter is a comment, which a compiler never checks. If someone changes one value, the comment silently becomes wrong.

The simplest fix is to use LWJGL's own GLFW key constants: GLFW_KEY_R, GLFW_KEY_Y and GLFW_KEY_V. These are the same integer values, so the bindings, the saved options and any key a player has already rebound stay exactly the same. I could define my own named constants in this class, but that only moves the magic numbers one step away. The GLFW names are the standard vocabulary, and other client code will recognise them.

Using them needs an import of org.lwjgl.glfw.GLFW. The class is client-only through Dist.CLIENT, where LWJGL is always present, so the import adds no server-side risk. The comment can then just name the default letters and keep the note that players can rebind them.

I leave the odd spelling "corruptinh" alone. It appears in the translation key and the field name, and renaming it would break saved bindings and language files.

There is nothing behavioural to test beyond checking that getDefaultKey still resolves to R, Y and V.